In CallFlowController, the showScreen method takes its screen identifier in a parameter named richScreen. The name is unclear and fits none of the values it carries. Those values are plain integer screen codes: student lane, guardian selection, student selection, student list, settings, user info, optional user info and terms. A reader has to work out that the parameter is simply the screen to display, and that it is compared against currentScreen. Please give it a name that says what it is, with no change in which fragment appears for each code.

Today showScreen(FragmentActivity, int, int) stores the activity and container id. It returns early if currentScreen already equals the requested value, otherwise records the value in currentScreen and branches on it. Code 3 shows either the student SelectionFragment or a detail fragment, depending on whether the user has more than one student. Code 2 does the same for guardians using countGuardians(). Then 4, 5, 6, 8, 10 and 1 map to StudentListFragment, SettingsFragment, UserInfoFragment, an optional UserInfoFragment, TermsFragment and LaneFragment. The only problem is the parameter name richScreen. It is unclear what "rich" is meant to convey, and it hides the fact that this is the same kind of value as currentScreen.

I am renaming the parameter to screen everywhere it is referenced in the method. That covers the early-return comparison, the assignment to currentScreen and every branch condition. It is a purely local rename: the signature's types and order stay the same, so callers need no edits. I considered replacing the magic numbers with named constants, since the comments like "Terms screen" and "Student Lane" suggest it. That would touch callers and widen the change, so I'm keeping this to naming only. It sits alongside a similar clarity rename in LaneLocationController, where askForLocationPermission's argument becomes permissionKind.

The risk is missing one occurrence. A leftover richScreen would fail to compile, so the compiler catches that. No behaviour should move. A test, if one is wanted, should pin down a few things. Each code still yields the same fragment type. Calling with the current screen is still a no-op. Codes 2 and 3 still choose selection versus detail by the guardian or student count.